A YRed custom pair created without its ends, which then gets them through addInterfaceEntity, does not follow those ends' status. Its status should come from the active and standby ends it holds, so that an outage on both ends shows the group as down.

Today, when addInterfaceEntity fills the first slot while both slots are empty, it assigns ixActive but never calls registerObserver(this). The later branches do register. As a result, changes on that first end never reach the group. statusProcessorIx is also left as it was when the entity was built, probably holding the null ends from construction. So even a registered end's change is judged against ends the processor does not know. The ApsRedCustomEntity add path has the same two gaps and needs the same fix. Separately, YRedEntity and ApsRedEntity ignore the processor passed to them, so HardStateCache should hand them one.

I register in the first-slot branch. After any add, I rebuild the processor from the current ixActive and ixStandby. The processor takes its ends at construction, so rebuilding it is simpler than changing it. When the add leaves the slots unchanged, the rebuild uses the same ends and does no harm. A test should build both custom pairs with null ends, then add two ports. With one port down and one up, YRed should read Up. With both down, both pairs should read Down.